The switch row's answer-toggle, keyboard-next and remark-text listeners, like the listeners in the other item types, are classes with unclear dollar-sign names such as FillMode_Switch$1. These are hard to find, read or maintain. Give them descriptive names that say what each one does, with no change in behavior.

In SwitchItemType the binding code wires three listeners. FillMode_Switch$1 handles checked changes and gets the item, the answer TextView, the remark EditText and the answer LinearLayout. FillMode_Switch$2 handles the editor action. FillMode_Switch$3 is the remark TextWatcher, built with the holder and the answer frame. It is added only once per holder, through haveTextChangedListener and setTextChangedListener. The names say nothing about their roles. I am renaming them to FillModeSwitchCheckedListener, FillModeSwitchNextFocusListener and FillModeSwitchRemarkWatcher. The constructor arguments stay the same, and so does the order: the listener is set before setChecked. I am not folding them into lambdas or inner classes, because they reach into the outer type through this$0, for updateRemarkField, updateAnswerFrame and items, and keeping them as separate package classes keeps the move small.

The same renaming runs through the sibling types, ProductAnswerItemType and TextItemType among them. Each call site has to change together with its new class. A test should pin down that toggling still stores Y/是 or N/否. It should also check that the remark still updates the item at the holder's adapter position, and that the editor action moves focus down and returns true.